Several test classes each carry their own private helper that walks a view tree, and each copy is written slightly differently. EditActivityTest has its own recursive type-finder. The wanted outcome is one shared tree-walking helper that all the tests use, so the copies stop drifting apart.

In EditActivityTest, the private findViewOfType recurses from the decor view and returns the first OpenButtonLayout it finds. The test then forces it non-null with !!. MainActivityTest, DrawerColourTest and the prompter test file each define their own all() that flattens a view and its descendants. I'll make the prompter file's View.all() internal and document it. Then I delete the other copies and the imports they leave unused (View and ViewGroup in DrawerColourTest, ViewGroup in MainActivityTest), and switch the callers to v.all().

Here I use all().filterIsInstance<OpenButtonLayout>().single() rather than first(). The edit screen should hold exactly one button layout. A second one, or none at all, will now fail loudly instead of quietly picking one or hitting an NPE. Because the helper is internal, it is visible across the test source set in the same module. The existing click assertions on btnPromoter stay as they are.